If the user leaves the splash screen before the three-second countdown ends (for example by pressing back), the timer still fires and routes them onward into the app. A closed splash screen should route nowhere, so leaving early stays respected.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms. Only onFinish does anything, and it decides where to route, probably using the shared_pref SharedPreferences and the interstitial ad. The timer is never stored, so nothing can stop it. When the activity is finished or destroyed early, onFinish still runs later and launches the next screen from a dead activity. The user ends up back in the app after choosing to leave.

I'll keep a reference in a field and cancel it in onDestroy after calling super. Cancelling in onPause or onStop would also kill the countdown on a short interruption that doesn't close the splash, which is more than I want, so onDestroy matches "closed splash routes nowhere". The field is assigned in onCreate before anything can destroy the activity, so the cancel call won't hit a null field. A test should finish the activity before 3000 ms and check that no next activity is started.